The followers-screen binding class is written against opaque, short-named types: it extends `android.a.l`, takes an `android.a.d_2` component, and inflates through `android.a.e_2.a(...)`. It should refer to the real data-binding library types instead. That makes the file readable and lets it compile against the actual library. It should also match the other generated binding classes, which need the same treatment.

Right now `FragmentFollowersBinding` extends `android.a.l`. Its constructor and second `inflate` overload take an `android.a.d_2` binding component. Both `inflate` overloads delegate to `android.a.e_2.a(...)`: the no-argument form fetches the default component, and the five-argument form inflates `R.layout.fragment_followers`. Those names are unclear. I want this class to sit on the standard data-binding API, so I'll map each short name to the library class with the matching role. The base class becomes `android.databinding.ViewDataBinding`, the component becomes `android.databinding.DataBindingComponent`, and the two `e_2.a` overloads become `DataBindingUtil.getDefaultComponent()` and `DataBindingUtil.inflate(...)`.

I use fully qualified names inline rather than adding imports. That keeps the edit small and consistent with how the file already spells these types, and it matches how `SelectGameBinding` gets converted. `RecentGamesBinding` takes a different route: it swaps its import of `android.binding.e_2` for `DataBindingUtil`. `FragmentFeedbackBinding` also needs its `a`, `c` and `d` overrides and its `a` and `f` calls renamed. This abstract class has no such overrides, so the work here is limited to types and calls. The Impl subclass for this layout probably needs matching renames and still needs a look.

A test should inflate `fragment_followers` through both overloads. It should confirm that the result is a `FragmentFollowersBinding`, with its view fields, such as `list` and `toolbar`, non-null and mapped.